The `scanToReconnect` override in `C300IDevice` takes its optional scan-mode argument under the name `integer`. The name says nothing about what the value is for. Callers and readers should be able to tell from the name alone that it picks the scan mode, and that null falls back to the default. `JalralorDevice` has the same problem.

Today `scanToReconnect(integer: Int?)` in `C300IDevice` returns early when `macAddress` is empty. Otherwise it builds a `ScanFilter` for that address and takes the scan mode from `integer`. If `integer` is null, it uses `SCAN_MODE_LOW_LATENCY` when `isBleReStart` is set and `SCAN_MODE_BALANCED` when it isn't. The behaviour is fine. The problem is the name `integer`, which only repeats the type. I'm renaming the parameter to `preferredScanMode`, because the value is a preference that overrides the computed default when it is present. Both the signature and the elvis expression need the new name. Nothing about the fallback logic changes.

This is an override, so the base declaration probably still calls the parameter `integer`. Kotlin allows an override to rename a parameter, but it warns about it, and any named-argument call sites written against the old name still need a look. The Java `JalralorDevice.scanToReconnect` and its doc comment get the same rename so the two stay consistent. Behaviour doesn't change, so there is nothing new to test. Existing reconnect tests should still see the same scan mode chosen for null, for a given value, and for the restart case.